Visibility in the footer load-state adapter, and in several other screens and view holders, is set with bare integers like 0, 4 and 8. That hides intent and invites mistakes. Calls should name visible, invisible and gone explicitly, and the displayed behavior must not change.

In FooterLoadStateAdapter the bind step switches on the LoadState. On Error it sets the container to 4 and the title to 0, then attaches the retry listener. On Loading it sets the container to 0 and the title to 8. Any other state sets both to 8. The comment above already explains the intent in words: on error the spinner keeps its space and the title becomes a retry button, and NotLoading hides both views. The bare numbers force a reader to recall that 4 is INVISIBLE and 8 is GONE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly those values, so behavior stays identical.

The file imports ViewGroup but not View, so it needs android.view.View. The same cleanup runs through the other adapters, holders, activities and callbacks that pass literals to setVisibility, and some of those need the import as well. Comments there that still cite the numeric values, like "INVISIBLE (4)", can stay or be trimmed later. A test should pin the mapping for each state. Error gives container INVISIBLE, title VISIBLE and a click listener. Loading gives container VISIBLE and title GONE. NotLoading gives both GONE.